When a user types quickly in search, suggestions sometimes belong to an earlier, shorter query. A slow earlier response can arrive after a later one and replace the current list. The list should always reflect only the latest query typed.

Right now `fetchCompletions` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each one fetches independently and writes its result into `_searchSuggestions`. Nothing orders these requests, so whichever network call finishes last wins, even if it answers an older query. Clearing for an empty query runs in the same kind of coroutine, so it races the same way.

I'll hold the running `Job` in a field. Each new call cancels the previous job before launching the next one. Cancellation is cooperative. The request probably sits in `withContext(Dispatchers.IO)`, and when that block returns to a cancelled coroutine it throws instead of resuming, so the stale result never reaches the LiveData. I prefer this to tagging responses with the query and comparing them afterwards, because it also stops pointless work. A test should fire two queries, let the first finish after the second, and assert that only the second's suggestions are posted.